Several card and slider views build their layout params with a bare -1 for width or height. A reader has to know, or rely on a comment, that -1 means MATCH_PARENT. The views should say what they mean in the source, so the sizing is readable and cannot be misread, while the layout stays exactly the same.

In LedWelroFen the seekbar's FrameLayout.LayoutParams gets -1 for width, with a height of i/2 plus three times i. The same literal turns up across the sibling card views, sometimes with a comment explaining that -1 is MATCH_PARENT. A magic number like this is easy to misread, for example as WRAP_CONTENT, which is -2. I will replace it with ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so runtime behaviour is identical.

I could keep the literal and add comments, as some files already do. The named constant is better because it documents itself and lets those comments be trimmed. I'll import android.view.ViewGroup wherever it is missing. In LedWelroFen only the width changes. The height expression and the zero margins stay as they are. Other card classes get the same treatment, including ones where both dimensions are -1. No behaviour test is needed, because layout measurements must come out unchanged.